The last step of the resume-registry journey does not do its job. Tapping resume should take a paused registry out of pause. It should send the answers gathered earlier in the journey, such as multiples, adoption arrival age and arrival date, along with the email and push choices on this screen. Then it should close the whole journey and hand a "registry resumed" result back to the activity that started it, which announces it. If the request fails, the loading state should end and the error should be reported. The notification-settings shortcut should also keep working.

Right now `ResumeEmailsPresenter` takes five injected collaborators, and their names do not match their types: an `ErrorReporter` called `analytics`, a `DeeplinkNavigator` called `analyticsSink`, and an `EventTracker` called `resourceProvider`. The generated provider fills those slots with things like `iccPresenter()` and `guidesPresenter()`, so this presenter is probably not wired to what it expects. On resume it calls `repository.unpauseRegistry` with the uuid, `from` and the two switches. It handles failure with `showErrorDialogOnFailure` through `circuitContext.retrieve()`. On success it pops, replaces with `DashboardScreen`, goes to `RegistryDeeplinkTarget`, looks up a `SnackbarIntent` for a message, and calls `onRegistryUnpaused`. None of the journey's answers are sent, and the navigation takes over work the caller should own.

I want the presenter to depend only on what it uses: the screen, the navigator, `RegistryRepository2`, an `ErrorReporter` and a `DeeplinkNavigator`, with honest names. The provider then passes the registry repo, the error reporter and the activity navigator in that order. The test should build it the same way.

For the request I'll use `repository.updateRegistry` with an `UpdateRegistryData`. It carries `paused = false`, an `Onboarding` with `isHavingMultiples` and the arrival age, a `Family` with the arrival date as a string, and `resubscribeEmails`/`resubscribePush` taken from the current switch values. The adoption age has to be sent the way the sign-up onboarding sends it, so I map each `AdoptionAge` constant to its label, from "0-3 Months" through "1 Year+". A null age stays null, and a null arrival date becomes a null string. Because `when` covers every constant, a new constant will fail to compile instead of being dropped silently.

On failure, `isSaving` must go back to false, or the loading dialog stays up forever. The error goes to `errorReporter.showThrowable`. I'm dropping the error dialog's retry hook, which was empty anyway. On success I pop while `peekBackStack().size > 1`, then call `pop(RegistryResumedResult)`. Popping the first step is what hands the result to the activity, and the activity does the announcing. That is why the dashboard jump, the deeplink target, the snackbar lookup and the `R.string` resource all leave this presenter. It should not rebuild the app's back stack or reach into a circuit context for a snackbar it may not find.

The device checks need a context, and `DeeplinkNavigator.context` provides one. To decide whether push can be toggled, I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. When notifications are off, the dialog opens and `pushSubscribed` stays unchanged, as before. For the settings shortcut I'll start `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The dialog is still dismissed before that launch.

A test should sign up, create a registry, pause it, put the journey screen and then this screen on a recording navigator, and build the presenter as the provider does. It should turn emails off and trigger resume. Then it should check three things: the recorded results are a plain pop followed by the resumed result, the stack ends up empty, and the registry fetched from the server reports `paused` as false. It would be worth also checking that the adoption age and arrival date arrive as sent, and that a failing request clears `isSaving`.